The order screens still rely on the older list adapters under the `ui.adapters` package, `MyOrdersListAdapter` and `OrderProductsListAdapter`. The other list screens, such as the cart and search, now use adapters from a single `ui.adapter` package with shorter names. The order list and order details screens should use that same adapter set. Then there is one place to maintain list rows, and the old adapters can be retired without breaking either screen. Both screens must behave exactly as before: same rows, same click handling on the order list, same clearing of the adapter when the view goes away.

Today `MyOrderFragment` builds a `MyOrdersListAdapter` from its data binding component, its executors and itself, stores it through an auto-cleared delegate, and attaches it to `myOrdersList`. Passing `this` means the fragment probably acts as the click callback for order rows. The getter and setter go through `delegatedProperties[1]`. That entry is a `KProperty` whose signature string names the getter's return type, and today that type is `ui/adapters/MyOrdersListAdapter`. `OrderDetailsFragment` follows the same pattern with `OrderProductsListAdapter`, except its constructor takes no callback.

The need is consolidation. The new cart and search fragments already import `CartAdapter` and `SearchAdapter` from `ui.adapter`, so the order screens are the ones still pointing at the old package. I will switch this fragment to `MyOrderAdapter` and the details fragment to `OrderProductAdapter`. I am assuming those classes keep the constructor shapes the fragments already call: component, executors and the fragment for the order list; component and executors for the details list. I still need to check that `MyOrderAdapter` accepts this fragment as its callback type. I also need to check that it exposes whatever `submitList`-style method the fragment uses when the view model's order list arrives.

I am changing only the type names and the import, not wrapping the new adapter or keeping the old one as an alias. Keeping both packages alive is exactly what this work is meant to end. The only subtle point is the property metadata string. It is free text, so the compiler will not flag it if it goes stale. I will update it to `getAdapter()Lcom/dortevo/crane/controls/ui/adapter/MyOrderAdapter;` so the reflected property still describes the real getter. Anything that reads the auto-cleared value's property name or signature then stays consistent. The cast in `getAdapter` must change too. Otherwise the cast to `MyOrdersListAdapter` would not match the `MyOrderAdapter` return type, and the method would not compile.

Once both fragments are switched, the old `ui.adapters` classes can probably be deleted. I still need to search the project for other references, such as tests, layouts and DI modules, first. A test should open the order list with a couple of orders and confirm the rows appear. It should also check that tapping a row reaches the fragment's handler, and that after the view is destroyed and recreated, `getAdapter` returns the new instance rather than a stale one. The same check applies to order details and its product rows.